Facebook login stalls while the user's profile picture downloads, and the login screen stays frozen until the image arrives or the request fails. When the picture URL returns something that cannot be decoded as an image, the login flow can break instead of simply going on without a picture. Logging in with Facebook should finish right away. The profile picture should be attached to the user and saved whenever it becomes available. A missing or unreadable picture should just leave the user without one. This matters because slow networks currently make login feel broken.

Inside the Graph request callback, LoginPresenter builds the User from the Facebook fields. It then calls `new GetFacebookProfilePicture().execute(id).get()` and passes the result to `setProfilePicture`. The `get()` blocks the calling thread until the background download and compression finish. The callback probably runs on the main thread, so the UI freezes for the length of a network round trip. That wait is also why the catch has to list `InterruptedException` and `ExecutionException`. Inside `doInBackground`, the result of `BitmapFactory.decodeStream` goes straight into `compress`. `decodeStream` returns null when the response isn't a decodable image, so that path probably throws a NullPointerException that the existing catch may not cover. The input stream from `openConnection()` is also never closed.

My fix is to stop waiting on the task. I'll give `GetFacebookProfilePicture` the `User` it belongs to and fire it without `get()`. In `onPostExecute`, if the ParseFile is non-null, I set it on the user and call `saveInBackground()`. A second save is needed because whatever save the callback already does will probably have run before the picture exists. Running the whole callback body on a background thread would also remove the freeze, but it would move unrelated UI and Parse work off the main thread for no gain. The only slow part is the picture.

In `doInBackground` I'll open the stream in try-with-resources and return null when the bitmap is null. That turns an unreadable image into "no picture" rather than an exception. With `get()` gone, the `InterruptedException`, `ExecutionException` and `java.util.concurrent` import can go, and `InputStream` is needed instead.

A test should check that Facebook login completes without waiting on the picture download. It should check that the picture is set and saved once the download succeeds. It should also check that a non-image response leaves the user with no picture and no crash.